The report screen's code is hard to follow. In the totals, the running sum of amounts without a minus sign is called "debit" but is shown as credit, and the minus-sign sum is called "debit2". The escaped report text has an unrelated name, and the contacts permission requests repeat bare numbers in two places each. There are also throwaway locals and an unchecked cast. I want this tidied so names match meaning and each request code is defined once. Behaviour must stay exactly the same: the same totals in the same fields, the same stored rows and the same permission flow.

In setTotal, each filtered Laporan whose harga is not "N/A" is checked for a "-". If it has one, its digits go into totalDebit2; if not, they go into totalDebit. Then totalDebit is written to binding.totalKredit and totalDebit2 to binding.totalDebit. The screen is correct, but anyone reading the variable names would think the fields are swapped. The fix is only a rename. The no-minus sum becomes totalKredit and the minus sum becomes totalDebit. The assignments to the two bindings, and totalMutasi as the sum of both magnitudes, stay the same. I need to check every use so none of them gets swapped by mistake.

The two contacts flows, contactsTask and contactsTask2, each write their request code twice: once in @AfterPermissionGranted and once in EasyPermissions.requestPermissions. If those two copies ever differ, the method silently stops being re-invoked after a grant. I'll refer to named constants in both places. Annotation arguments must be compile-time constants, so these have to be const vals. They probably belong in a companion object or at top level, and I need to check where they are declared. Their values must stay 124 and 127, because onActivityResult or the permission callbacks elsewhere may still match on those numbers. I'll search for other uses before assuming the constants cover them all. The doc comments still mention 124 and 127, which stays accurate as long as the values don't change.

The rest is local cleanup. The KodeExtension instance used only for getString("kontakList", "2") can be created inline. The HashSet used to drop duplicate history numbers is misleadingly called mContactAdapter, so I'll rename it nomorSet. The ordering is already lost, and that stays as it is. In the report parsing, the single-quote-escaped copy of lap is called burung, which has nothing to do with its content. I'll rename it msg. It is passed in the same position to insertLaporan, so the stored rows don't change. In complenSend, the usernameOrJid alias of addres can go. In objToArrayList, the cast to ArrayList<Any?> is unneeded because the is-check already smart-casts obj to ArrayList<*>. Iterating obj directly and filtering with is Laporan keeps the same result and drops the unchecked-cast warning.

The alternative would be to fix the totals by swapping which binding gets which variable. That would change what users see, and the current output is right, so renaming is the correct move. For the request codes, I could leave the literals and add comments, but comments can drift while a shared constant cannot.

Edge cases stay as they are, and I shouldn't add to them. A harga of "N/A" is still skipped. The digit-stripping regex and toLong are untouched, so whatever they do with malformed values still happens inside the existing try/catch. Lines with an empty jam are still not inserted. The renamed set still collapses duplicate numbers.

For tests, the main thing to lock down is setTotal. Given a mix of entries with and without a minus, the no-minus sum must appear in totalKredit, the minus sum in totalDebit, and their sum in totalMutasi, all formatted with comma grouping. A second check should confirm that the constants equal 124 and 127 and that granting the permission re-runs the annotated method. It is also worth checking that objToArrayList returns only the Laporan elements from a mixed list, and an empty list for anything that isn't an ArrayList.